A path typed into a wizard file field is lost unless the user presses Enter. Collected launch parameters and the stored configuration should use whatever path is currently in the field, because users often type a path and move on without confirming it.

Today FileChooser only stores a path through setValue, which updates the node value, the preference and validation. Typing into the text field never reaches that path, so the collector reads a stale or empty value. I plan to split the storing part of setValue into a takeValue step. FileChooser will listen to the text field's document and call takeValue on insert, remove and change events. Those calls are skipped while the component is refreshing, so programmatic updates from showValue don't loop back. I am hooking in at setSwingComponent rather than in each renderer, so every text-based chooser gets the listener, though not ApplicationLocationFileChooser, whose widget is a JComboBox.

In LaunchParametersCollectorTest, the -Dconfig entry should stop calling setValue, since that hides the bug. Instead the test sets the text straight on the JTextField, which simulates a path typed without Enter. The test then still expects /work/app/config.xml among the collected parameters.